The billing database has to be opened as soon as it is created. Otherwise a LiveData observing prices can miss the first rows when a reader and a writer race to open it. Creating the database should not force that early open. The first prices must still reach observers whichever thread opens the database first.

Right now `create()` builds the Room database and then touches `openHelper.writableDatabase` straight away. The comment there explains why: the invalidation tracker has to install its table triggers before the first reader and writer race to open the database. This is a workaround. It puts disk work into construction, probably on whatever thread calls `create()`, and it hides the real gap. In `BillingDatabase_Impl`, the `onOpen` callback calls `internalInitInvalidationTracker(db)` but never stores the opened handle in `mDatabase`. Code that checks `mDatabase` during that first racy open probably finds it unset, so the first write is not tracked.

I'd rather close the gap at its source. I'll assign `mDatabase = db` in `onOpen` before the tracker is initialised. Then whichever thread opens first sees a consistent state, and the eager open plus its comment can go. I still need to check that nothing else depends on the database already being open once `create()` returns. A test should create the database without opening it, attach a prices LiveData observer, then insert the first prices from another thread. It should assert the observer receives them, repeated enough times to exercise the race.